The aliased-study test for the CD viewer carries its own copy of everything needed to build a disc and start the program. It has its own DICOM image writer. It launches the viewer, polls windows for the DICOM search pane, searches the session, and calls a private load method by reflection. The CD disc layout test already does the same work, so the two copies can drift apart and any fix has to be made twice. The aliased-study test should build its disc and open the first study through the same shared path as the layout test, and it should keep checking the same behaviour.

Right now CdDiscAliasedStudyTest builds its disc by hand. It creates a DICOM folder and writes a config/MelvaVo.cfg file. It writes two images through a private image helper that sets the SOP class, the UIDs, modality, accession, patient name and ID, date and pixel attributes, then adds each file to a DicomDirFileWriter. After that it starts a LoginController with the -cdviewer, -dicomdir and -baseURL arguments. It polls Window.getWindows() for up to 300 rounds of 100 ms until a DicomSearchPane turns up, runs a match-all search on the first session, and calls the package-private loadStudies through reflection on the event queue. CdDiscLayoutTest already holds an image helper and an openFirstStudy routine doing nearly the same thing. The duplication is the problem.

I want the aliased test to call CdDiscLayoutTest.image and CdDiscLayoutTest.openFirstStudy and drop its own copies. The two tests live in different packages. The aliased one is in MelvaVo and the layout test sits next to DicomSearchPane. So CdDiscLayoutTest, its image method and openFirstStudy all need to become public. I don't want a separate shared helper class. The layout test already owns this code, and being in DicomSearchPane's package probably lets it reach the load method without reflection. That removes the awkward setAccessible call from the aliased test.

The shared image helper takes a patient ID and an image count n, but it sets no accession number, and the aliased test used accession values. I'll have the helper set the accession (tag 77) to "ACC" plus the last two characters of the study UID. For the UIDs ending in 61 and 62 this gives ACC61 and ACC62, the same values the old test passed in. This assumes every study UID is at least two characters long. Shorter UIDs would make substring throw, but all the UIDs in use are long dotted strings. The patient ID "PID-A" and the patient name built from it match the old values. Calling with n = 1 should give one image per study, like before. The file names on disc probably change because the old helper named files after the accession. I need to check that the layout test's naming keeps the two studies from colliding in the same directory.

The old test wrote the config file itself. I'm dropping that on the assumption that the layout test's start routine, which openFirstStudy calls with the disc path, prepares what the program needs. I still need to look at start to confirm. If it doesn't, the aliased test could lose the site-preferences section it relied on.

The old test loaded all found studies into the current frame, with the first one as the focus. openFirstStudy is documented as opening the first study in the current frame. I need to check that it still passes the whole study list, because this test depends on both the CT and the MR study being reachable after the load. I also need to check that the search result order still makes the 2024 CT study come first.

Once this is done, a good number of imports become unused: Term, the startup and login classes, SessionManager, DicomObject, DDate, reflection, the AWT window types and the file streams. The cellSeries helper and the checks on the series UIDs ending in .61.1 and .62.1 stay as they are. The test should pin down that with the shared setup the viewing frame still ends up showing the expected CT and MR series. The layout test has to keep passing with the extra accession tag.